The store signup screen's fragment never gets its dependencies injected, because the fragment component does not accept injection for it. The signup fragments need to be injected the same way as the other tab and dialog fragments, so the store signup flow can get its dependencies and work.

FragmentComp already implements a long list of per-feature injector interfaces, such as app.browse.FragmentInjector, app.favorites.FavoritesInjector and DialogFragmentInjector. Each override simply forwards to injectMembers(), which pulls the component from activityComp.retained. The storesignup package has its own callback interface, app.ui.storesignup.FragmentInjectedCallback. FragmentComp does not implement it, so when the store signup fragment probably casts its component to that type, the cast fails or injection is skipped. My plan is to add that interface to the supertype list and override its injectFragment() so it also calls injectMembers(). That follows the existing pattern. A separate component just for signup would duplicate what injectMembers already does.

The no-argument injectFragment() sits alongside the existing injectFragment(navigator) and injectFragment(browseListFragment) overloads. I still need to check that FragmentInjectedCallback declares exactly that signature, so it does not clash with them. BaseFragment now exposes generatedComponent() and the Hilt view model factory, so tabs without a Hilt base can reach a component. A test should show that a store signup fragment gets its members injected when attached.